The outline for a MongoDB query shows only the top-level elements of the root object. When an element holds an object or an array, the node is shown as expandable but opens onto nothing. Users need to browse nested fields, including objects inside arrays, to find their way around larger queries. Nested nodes should be labelled with their field names.

Today the general `_createChildren(IOutlineNode, EObject)` in `MongoDslOutlineTreeProvider` does nothing. `_isLeaf(Element)` already reports elements whose value is an `Array` or a mongoDsl `Object` as non-leaves, so those nodes look expandable but stay empty. I want this method to handle two cases. For an `Element`, it takes the element's value. For anything else, such as an object or array sitting directly inside an array, it uses the node object itself. If that value is an `Object`, it creates a node for each of its elements; if it is an `Array`, it creates a node for each of its values. Doing this in one generic method covers arbitrary nesting, such as arrays of arrays, without a separate method per type.

Nested elements need a label. I'll give `Element` a `_text` that returns the text of its field, deferring to the existing text logic. A scalar value in an array probably gets no useful label, and I expect such nodes are dropped when they have no label and no children. That needs a check. The proposal provider also assumes that an array's container is an `Element`, which breaks for nested arrays. It should look up the enclosing `Element` with `EcoreUtil2.getContainerOfType` instead. Tests should cover a field nested in an object ("c") and a field inside an object inside an array ("e"), plus field completion inside `[[ { } ]]`.